The realm change callbacks for the compose-item and search-results screens no longer match the fragments they call into. The fragments now expose the current item through an accessor rather than a field, use a differently named companion, and rename their reload and refresh methods. The callbacks need to follow that surface again. When the edited item changes, its image list must still be rebuilt from the barcode, and the search results must still reload.

Right now, for kind 0, the callback reads ComposeItemFragment.currentItem and types its companion reference as ComposeItemFragment.Factory. It also assigns an immutable list to images. For kind 1 it calls SearchResultsFragment.reloadItems(). The fragments have moved on: the item is read through getItem(), the companion type is ComposeItemFragment.Companion, and SearchResultsFragment exposes reload(). The sibling callbacks are taking the same route. They switch to getItem(), getIdea(), setupUI() and to the Companion or Launcher types. So I'm aligning this class with those rather than bringing back the old fields. The images assignment now wraps the listOf result in a new ArrayList. The field probably expects a mutable list, and other code may add to it later.

The logic stays the same. The null check and RealmObject.isValid guard still protect against a deleted item, and in that case the existing images are kept. setupUI() still runs on every change, whether or not the images were replaced. A test should pin down three things. A change on a valid item replaces images with a single barcode-based ImageSource, and that list can still be changed afterwards. An invalidated item leaves images untouched but still triggers setupUI(). The search case calls reload(). Other callers of the old names elsewhere still need a look.